The manage tab misbehaves in two ways. First, if the logged-in merchant has no shop, or the store query has not come back yet, tapping the business-status row still pops up the "更改营业状态" dialog. That offers a status change with nothing behind it. Second, the tab registers with the event bus when its view is built but never leaves it. Events then keep arriving at a fragment whose views are gone, and the registration outlives the activity. The status row should do nothing until a store is known, and the tab should stop receiving events once its view is destroyed. Both should be covered by tests.

In ManageFragment, onClick for R.id.ll_status calls buildAlertDialog with type 0 whatever the state. The dialog's buttons write the open or closed state to the store object, so the click assumes that avObject has been filled in by the store query. For a user with no store, for example a Supermarket user whose currentXiaoQu has no shop of theirs, avObject stays null. The dialog still opens, and choosing a button would probably fail or do nothing useful. The fix I want is to open the dialog only when avObject is non-null. I prefer that to disabling the row, because the null check sits exactly where the dependency is and nothing has to be re-enabled later. Hiding the row would need more state.

The event bus registration happens in onCreateView with no matching unregister. A fragment in a tab pager can have its view torn down and rebuilt many times. Each time, events can reach stale views, and the fragment stays referenced by the bus. Unregistering in onDestroyView mirrors registering in onCreateView, so a rebuilt view registers again cleanly. onDestroy would be the wrong pair, since the view lifecycle is shorter than the fragment's. I also notice that the count callback sets totalNum whatever happens to the error. On failure it writes the count anyway, so I guard it with e == null and leave the label as it was.

For tests, I add one case with a second user who has no shop. The user logs in, MainActivity starts, the user clicks ll_status, and ShadowAlertDialog.getLatestAlertDialog() must be null. I add another case that builds MainActivity with Robolectric, finds the ManageFragment among the support fragments, and reads EventBus's private mSubscribers through reflection. The test asserts that the fragment is present, destroys the controller, and asserts that it is gone. Reflection is ugly, but the simple EventBus library probably has no public way to ask whether an object is registered, and that is worth confirming.

The test class needs new imports: Fragment, Robolectric, ActivityController, EventBus, Field, Collection, and assertTrue.